The plan settings screen no longer matches the shared APIs it calls. The platform feature check, the input-kind enum passed to the text dialogs, and the setter on the plan's name and description fields have all moved to new names, so this screen and its sibling settings screens fail to compile. Bring the screen in line with the current API names so the build works again, with no change to what users see.

Right now the screen adds the "SyncWithCalendar" row only when FeatureFlags.isSupportedOnPlatform(Feature.CalendarSync) is true. It opens a TextInputDialog with InputKind.Title for the name and a TextEditDialog with InputKind.LongMessage for the description. It writes the results back with setValue on plan.getName() and plan.getDescription(), then calls savePlanToDatabase. The shared code now exposes these as FeatureGate, InputType, and selectByLabel. The other screens, such as calendar settings, activity settings, shoes, run info and speak test, move to the same names in the same pass. So this is a mechanical rename and not a change in behaviour. I want each call site to keep its exact arguments and conditions.

I could add compatibility aliases under the old names, but that would leave two spellings in use. Every caller is being updated anyway, so I'll move them all. One thing needs a look before I rely on it. From its name, selectByLabel sounds like it might match against a set of labels rather than store free text. I need to confirm that it assigns the entered name or description as the field's value, including for an empty string. I also haven't checked whether setValue had other callers that still need moving. A test should pin down three things. Editing the name (id 0) or the description (id 2) saves the new text. The calendar sync row appears only when the platform supports CalendarSync. Each dialog still opens with the Title or LongMessage input type.